The handshake classes store values under names that do not match what they hold. The int kept as "sessionTimeout" is the peer's port: the client looks up cached sessions by peer name and that value. The byte array kept as "sessionIdBytes" is seed material passed into the key exchange messages. On the server side its constructor parameter is named "serverRandom", the same name as the separate server random field. The "peerHost" field holds the chosen client key alias. These names invite misuse and make the resumption conditions hard to read. The names should say what the values are, with no change in behaviour.

Right now the shared handshake base class takes a peer name, an int and a byte array, and stores them as peerName, sessionTimeout and sessionIdBytes. Everything I can find treats that int as a port. ClientHandshake passes it to getSessionByAddress together with peerName. Its comment says that without a peer name and a port there is no cache key. In ServerHandshaker the same value is handed to SessionEntry.create as the session's peer port and checked against -1 before the server session cache is consulted. The byte array only ever goes into DhParamsMessage, EcParamsMessage and RsaClientKeyExchange next to the random source. That makes it seed material, not a session id. On the server the constructor parameter for it is called serverRandom, which shadows the real this.serverRandom field. That field is passed separately to the same message constructors. peerHost is set from chooseClientAlias and used to fetch the chain and keys.

I'll rename these consistently rather than add comments or accessors. A field named sessionTimeout that is compared to -1 and passed as a port will keep misleading readers whatever comments sit next to it. sessionTimeout becomes peerPort, sessionIdBytes becomes seedMaterial, and peerHost becomes clientAlias. Every use of each must follow: the base constructor and the place where fields are cleared, the session-context selection, the client resumption lookup and key exchange setup, the client static DH parameter check, and the server's parameter messages, resumption guard and session creation. The server constructor parameter becomes seedMaterial so it no longer collides with the server random field. Every -1 check and every argument order stays exactly as it is.

Since this is purely a rename, existing tests should pass unchanged. The useful checks are that resumption is still attempted when a peer name and a real port are known and skipped when the port is -1. The key exchange messages should also still receive the same seed bytes and the separate client and server randoms, so the handshake output is unchanged.